Item click handling in the contact friends list depends on a hard-coded numeric data-binding variable id for the listener. Generated ids can change whenever binding variables are added or renamed. The listener extra should stay tied to the layout's listener variable so taps keep working after such changes.

Right now ContactFriendsVM builds friendsBinding with ItemBinding.of(51, R.layout.fragment_contact_friends_item) and then bindExtra(61, listener). The 61 is a raw integer that is only correct while the generated BR class gives "listener" that value. If any variable is added anywhere in the module and the ids shift, the listener is silently attached to the wrong variable or to none. Nothing fails at compile time, and clicks just stop working. The same pattern appears in many view models, so I am fixing it everywhere and not only here.

The fix is to import com.priraren.jingutong.BR and pass BR.listener. After that, the compiler checks the name, and the id follows whatever the generator assigns. I considered a shared constant file, but it would repeat the same fragility. The item id 51 stays a literal in this file and still needs a look. A test should confirm that tapping a friend row still reaches the listener, and that fragment_contact_friends_item declares a variable named listener.